The emptiness-check helper that call sites use for lists is named `hasItems`. Across the codebase, including the manager dashboard overview, the home presenter and several adapters, this name reads less plainly than a standard "is not empty" phrasing. I want the check renamed to `isNotEmpty` everywhere it is called, so that conditions read naturally and match common collection vocabulary. Behaviour at every call site should stay exactly as it is.

In the manager dashboard overview fragment, `hasItems` guards several steps. It decides whether each user's `learningTopics` and `skillsAssessment` get appended to the aggregated overview. It decides whether the aggregated lists are run through `countOccurrences` to fill `topics` and `skills`. It also decides whether `managerDashboardData` is scanned for the entry matching `assignedUserId`. Every one of these sites already null-checks first, either with `!= null` or with `?.let`, and only then calls the helper. So the helper's role is purely the non-empty test. The rename should be mechanical and should not move any branch. Topics stay unset when no user has any, skills are only counted when present, and only the first matching user entry is shown.

I'm renaming rather than swapping in Kotlin's own `isNotEmpty()` extension. Some callers pass nullable expressions directly, such as `insightCardList?.cardList` and `leaderBoardItem?.topRankedUsers`. A shared static-style helper keeps those call shapes intact, whereas the stdlib extension would force rewriting each one. The helper's definition and its import in every caller still need a look. So does any Java caller, and the comment in `AddSmartCardListActivity` that names the helper. Tests should confirm the empty-list versus non-empty-list outcomes at each site, for example that `topics` remains null when all users have empty topic lists.